Playlist tracks that are links to downloadable sounds cannot be set as the ringtone, notification or alarm sound. Picking "Alarm sound" or the others on such a track ends in an error, because only sounds bundled with the app are read. Users should be able to set a linked track the same way as a bundled one, so that the sound at the link becomes the chosen default sound for that type.

Right now SetRingtoneService.onHandleIntent builds an asset path from the playlist folder and the item's URI and always opens it with getAssets().open. For a track whose URI is an HTTP link, that path names no asset, so opening fails and the service broadcasts ERROR. The rest of the work, copying into the shared folder of the type through the media store and registering it, does not depend on where the bytes come from. So the smallest fix is to choose the input stream by source: when item.hasLink() is true, open the URI itself with new URL(...).openStream() and read it as is, without the folder prefix; otherwise keep the asset path. A separate download step or a new service would repeat the copy logic for no gain. A failed fetch throws like a missing asset and already ends in ERROR. The class and method comments should also mention linked sounds.

The test should pin down the whole path end to end. I'll serve a real wave file from the assets over a local HttpServer bound to 127.0.0.1 on an ephemeral port. Then I'll write a playlist with one entry whose type is "download" and whose uri points at that server, choose "Alarm sound" on it, and stop the server in a finally block. After that, assertDefault should confirm that the alarm default lands in the alarms directory with the served content.